In the equipment allocation list, searching for an agent shows only the first page of matches. Pull-to-refresh or scrolling to load more then drops the search term and returns unfiltered agents mixed into the results. A search should stay in effect for later refresh and load-more requests.

Today the search handler puts "searchStr" into mHashMap, calls getNextLevelAgentsByNameOrNo, starts the refresh spinner, and then removes "searchStr" at once. Every later request built from the same map therefore goes out unfiltered. That includes refresh and load-more, which probably only rewrite "current". The comment in the init code calls the term "one-off", so this is intended, but users see the filter vanish once they page. The fix is to stop removing the key. The search term then stays in the shared query until the next search overwrites it. I also want the init comment to say that searchStr is the search's, not one-off.

There is one edge case I still need to check. Once a search has run, no path may clear the term, so a blank search or reset might need handling. I also need to confirm that refresh and load-more reuse mHashMap and do not build a fresh map. Sibling fragments use the same remove pattern and should get the same treatment. A test should pin down that after a search, both a refresh and a load-more request carry the same searchStr.